The accessors on the game singleton have misleading names. getKeyHandler returns the cheat-code input, getRequestQueue returns the popup queue, and several types are exposed under two or three unrelated aliases. Callers such as Session read wrongly. The accessors should be named after what they return, with one name each.

Session routes every non-(-119) event through HoldemGame.getInstance2().getKeyHandler().handleKey(cmd, isKey). If that returns false, it falls through to its own key and command handling. When built, it pulls its queue from getRequestQueue(). Both names hide what comes back, a CheatCodeInput and a PopupQueue. The registry fields behind them are just as misnamed (reg.stats, reg.scene). Across the game class, getters like getFrame/getRules or getChipView/getOptions are duplicates returning the same object. I am collapsing each type to a single accessor named after its type, and renaming the registry fields to match.

I considered adding correctly named getters beside the old ones, but keeping the aliases would leave the confusion in place. Instead I am removing them and updating every caller. For Session that means calling getCheatCodeInput() and getPopupQueue(). Behaviour must not change: the same instances come back, and the cheat input still gets first refusal on events. The check that matters is that the project compiles with no references to the removed names left.